When the user-access check returns a success reply with no value, the app should treat that as a refusal. Tapping "add new" on the card harger number list should show the "no access" toast and keep the user on the list. It should not open the add screen or fail. Permission answers need to be read conservatively.

The test already covers an explicit refusal on the tariff screen: the save is blocked, the user_acces_not toast appears, and no tariff is stored. A reply to CheckUserAccess that succeeds but carries a null value is a different case. The add-new handler on Card_HargerNumber_List_Fragment probably unboxes or trusts that value directly. It then either crashes or lets the user through. The fix belongs where the reply is interpreted. A missing value should count as "no access" there, so every caller gets the same behaviour, rather than each fragment adding its own null check. Other callers of the access check still need a look to confirm they share that path.

The test stubs the endpoint with Reply.Success(null) and opens the card harger numbers drawer item. It waits for the list with zero rows. ShadowToast is reset first so the earlier tariff toast cannot satisfy the wait. It then taps Btn_Card_HargerNumberList_AddNew and expects the refusal toast. Finally it asserts that the current screen is still the list fragment.